The binding implementation for the search-station bottom sheet stores its view model and search text in fields named `viewModel` and `data`. The rest of the binding code expects `mViewModel` and `mData`, so the class does not line up with its base. It should build again and keep showing or hiding the clear button correctly as the text changes.

Right now `setViewModel` and `setData` in BsFragmentSearchStationBindingImpl write to `this.viewModel` and `this.data`. `executeBindings` then copies `this.data` into a local `data`. The abstract BsFragmentSearchStationBinding probably declares these as `mViewModel` and `mData`, which is the usual binding convention. If so, the plain names are unresolved or point at the wrong field, and the build breaks. The fix is to use the `m`-prefixed fields in all three places. I am not renaming the base class fields, because other code probably reads them under the prefixed names. CrActivityChoosePlansBindingImpl's `setViewModel` has the same mismatch and gets the same rename.

Everything else stays as it is. `setViewModel` still sets no dirty bit. `setData` still sets the 0x2 flag. The 0x6 check still treats null and "" alike when computing `groupInputClearVisibility`. I still need to check whether any other binding impls use the unprefixed names. A test should set the data to non-empty text and confirm the clear group appears. It should then set null and "" and confirm the group is hidden both times.